The method that builds the scholarship service request payload in the add-scholarship-request screen names its JSON object `russianDoll`. The name says nothing about what the object is, and readers have to work out from context that it is the POST body sent to the scholarship service request endpoint. The local variable should get a plain name that says what it holds. The JSON produced, the keys, the values and the network call must stay exactly the same. This is part of a wider cleanup of confusing local names in the app.

In `submitRequestDetails`, a single `JSONObject` collects everything the backend needs for a new scholarship request. That includes a null id, version 0, `enteredBy` and `requester` objects that both carry the stored user id, and a `requesterType` of either "PARENTS" or "STUDENT" depending on the stored parent flag. It also holds the request date, the trimmed remark, an empty comment, `isWithdrawn` false, a `serviceRequestSetting` wrapping the setting id from `getJsonData`, the mandatory and voluntary document arrays, several explicit nulls, the `detail` object built from `scholarshipDetailObj`, and the admission id. The object is then handed to `getResponseWithPostJSONObjectMethod2`. The variable is called `russianDoll`. I can guess that it refers to the nested objects, but the meaning is unclear, and the name hides the one fact a reader needs: this is the request body.

I'm renaming it to `body`. It is short, and the method already uses `param`, `docArray` and `volDocArray` for its supporting pieces, so a plain role name fits with those. I considered something longer like `requestBody` or `scholarshipRequestJson`. The method is already about the scholarship request, so `body` is enough and keeps the many `put` lines easy to scan.

This is only a rename, and it has to stay one. Every `put` keeps its key and value, and the order of insertion does not change. The conditional on `isParentStatusFromKey` is untouched. The reuse of `param` for three different nested objects also stays as it is. I won't restructure that here, even though reassigning `param` is a little awkward, because mixing refactors into a rename makes review harder. The endpoint string, the `true` argument and the callback handling stay identical. The only other change at that call is the new variable name in the last argument.

Related cleanups in other files follow the same approach. `newJson1` becomes `newJson` in `showPartAmountDialog` of `FeeHeadFragment`, and `Ii` becomes `filterIntent` in `MyCoursesListActivity`. Each one is local to its own function, so nothing outside needs updating. For this method I still need to check the parts of `submitRequestDetails` I'm not focused on, such as the document loop and the default-assignee block. Any remaining reference to `russianDoll` in those regions must be renamed too, or the build will fail. A project-wide search for the old name should come back empty afterwards.

I should also make sure the name `body` does not shadow anything already in scope in this activity, such as a property or an import. A local would silently win over a property of the same name, and that could confuse later readers. If there is a clash, I'll pick a more specific name.

Behaviour should not change, so a test would pin the payload itself. It would capture the `JSONObject` passed to the POST call for a fixed set of inputs: the parent flag both true and false, some mandatory and voluntary documents, a remark with surrounding whitespace, and a known setting id. It would then assert the full set of keys and values, including the explicit nulls and the trimmed remark. If there is no convenient seam to capture the argument, a successful compile plus a manual submission that returns success from the endpoint is a reasonable check for a pure rename.